Picking an area (or industry) in the famous-enterprise list's filter bar reloads the list with the wrong main category: the search keyword goes where the list's main type belongs. The reload should keep the page's own main type, including the 500强企业 list-type sub-filter.

When an area is chosen, AreaSelectListener marks the area box as checked. It then calls applyFilter and refresh(true) on the view model, which it fetches through PeldaToEntListActivity.viewModelOf. The first argument it passes is activity.keyword, but applyFilter treats that parameter as the main type. It writes it into request.maintype unless it equals "全部名企", and it adds listtype only when it equals "500强企业". So after an area pick, the maintype holds the keyword and the 500强 list type is dropped. IndustrySelectListener has the same mistake.

I will pass activity.mainType in both listeners and reach the model through activity.viewModel instead of the static helper. mainType is nullable on the activity, so applyFilter's mainType parameter becomes String?. The loadingCounter guard keeps refusing the selection with the "请稍候" toast while data is loading, and applyFilter still comes before refresh(true). A test should check that an area pick on a 500强企业 page sends that maintype and the selected listtype, whatever keyword is set.